The video grid adapter is hard to read because of its names. The list of video Uris is stored in a field called videoName, the same name the view holder uses for its title TextView. The constructor parameter is called track, and the thumbnail layout params are called params3. Anyone reading onBindViewHolder has to stop and work out which videoName is which. The names should say what each thing holds, so that the list and the title view cannot be confused. Behaviour must stay exactly the same: the same items, titles, sizes, thumbnails and item count.

Today the adapter keeps an ArrayList<Uri> of video files in a field named videoName and sets it from a constructor argument named track. In onBindViewHolder the same word does two jobs. holder.videoName is the TextView that shows the file name. The bare videoName is the whole list, read with get(position) for the title, the file size and the Glide thumbnail, and read with size() in getItemCount. The thumbnail LayoutParams local is called params3, although it is the only params object in that method. None of these names describes its contents, and the videoName clash is the real trap: it is easy to misread a line as touching the view when it touches the data, or the other way round.

I plan to rename the list field and the constructor parameter to videos and the local to params, and to leave everything else alone. I considered renaming the holder's TextView instead. That would touch the view holder's findViewById binding and is a wider edit. The list is the thing that is misnamed, so renaming it is the smaller and clearer fix. The constructor assignment becomes this.videos = videos, with the usual shadowing and this. qualifier. Callers pass the list by position, so renaming the parameter does not affect them.

Every use of the old field has to move over: the title line, the size line, the Glide load and getItemCount. MyViewHolder is an inner class with its own videoName field, which already shadows the outer one. After the rename nothing in the holder can pick up the list by accident. I still need to check that no other code reaches into the package-private field by its old name. The same tidy-up is happening in the activity that builds this adapter, whose list goes from temp to videos, and in a few other classes with similar opaque names, so those should move together.

Since this is naming only, a test should show that nothing observable changes. For a given list of Uris, getItemCount should equal the list size. The bound holder at a position should show "#" followed by position plus one, and its title should be the file name taken from that Uri's path. The size text and thumbnail load should use the same Uri as before. Building the adapter from the activity's list and tapping an item should still pass the matching path to the next screen.